The login screen still uses helpers that the rest of the app is moving away from. It calls an older logger and the lazy accessor of the preference store. It reads settings through property syntax and gates exception recording on a different helper than its sibling screens use. The toast call also uses a different form. The login screen should follow the same conventions as the messaging service, profile screen and debug-log helper, so that the whole module builds against one logging facade and one preference-store API. Login behaviour must stay as it is.

Right now LoginActivity logs through app.logging.Logger, with Logger.error in the login failure path and Logger.log in refreshAnimeSubscribers. It reaches preferences through PreferenceStore.lazyInstance() and reads fcmToken and loginEmail as properties on App.instance.settings. It stores the user with settings.setUser(...). Before calling DebugLogHelper.recordException it checks AppHelper.isReportingEnabled(), and showErrorToast calls toast(this, ...). The files changing alongside it, namely DebugLogHelper, MyFirebaseMessagingService and ProfileActivity, already switch to Timber, PreferenceStore.getInstance() and AppHelper.isNetworkAvailable(). This activity would be the odd one out and probably would not compile once the old helpers go away.

The work is mostly mechanical alignment. For logging, Timber.e(e, "Extensions#safeApi") replaces the error call, and Timber.d replaces the debug trace in refreshAnimeSubscribers. That matches what the other files do with the same tag string. For preferences I use PreferenceStore.getInstance() everywhere, with explicit getFcmToken() and getLoginEmail() calls. The user is now assigned through the user property instead of setUser. I could add compatibility shims so the old names keep working, but that would leave two ways to do the same thing, and the point of this change is to end up with one convention.

The gate on recordException deserves the most attention. The sibling call sites all move from their own flag-style checks (isCrashReportingEnabled, isLoggingEnabled, isDebugLoggingEnabled) to AppHelper.isNetworkAvailable(). I follow the same pattern in both failure branches here: the certificate-retry branch and the generic branch. The probable intent is that recording is attempted only when there is a connection. This does change when exceptions get recorded, so it is worth confirming that isNetworkAvailable has no side effects and is cheap enough to call inside the catch block.

A few edge cases need care. getFcmToken() may return null, and every use still goes through isNullOrBlank, isNullOrEmpty or TextUtils.isEmpty, so a null token is handled the same way as before. That means the email login is still refused with "Try again in few minutes." when no token is stored, and push sync only happens when one exists. The success ordering stays the same: the auth token is saved, then the user, then push sync if a token is present, then refreshAnimeSubscribers. The loader stays up and the activity is not finished there. For the toast, I need to check that the new toast helper is an extension on Context or Activity, so that calling it without an explicit this still resolves to the activity.

Beyond this file, the import of app.logging.Logger has to go. Any remaining callers of lazyInstance(), setUser, isReportingEnabled, and the two-argument toast elsewhere in the project still need a look. PreferenceStore and the settings object must actually expose getFcmToken(), getLoginEmail() and a settable user, and I should check that before relying on them. Timber also needs a tree planted somewhere, or these log calls will produce no output. That setup probably lives in the application class, and it needs checking.

A test should pin down the login flow around these calls. If no push token is stored, email login shows the error and re-enables the trigger view. A successful response stores the auth token and the user, and triggers push sync only when a token is present. A thrown exception ends with a failed LoginResponse rather than a crash, and recordException is invoked only when the network check returns true. Those checks cover the behaviour this refactor must keep or deliberately change.